The HTTP result holder, TextResource, stores the status code, Last-Modified, Expiration and content length in fields misleadingly named count, startTime, endTime and duration. Callers such as the cut-in conversion callback read like they check a count. The fields should say what they hold, so status checks and cache logic read correctly.

Today ConversionCallback.onResponse logs "sendConversion" through logger.log and deletes the stored click for ad.id only when tr.count equals 200. That count actually holds the HTTP status code filled in by BaseHttpTask.readResponse, so the comment and the check describe the wrong thing. I'm renaming the TextResource fields to responseCode, lastModified, expiration and contentLength, matching their sources. This is better than only fixing comments, because every parser and callback repeats the same misreading.

Here I compare against HttpURLConnection.HTTP_OK instead of a bare 200. The behaviour stays the same: only a 200 deletes the row, and anything else keeps it for a later run for this zone. The other conversion callbacks and loaders that read count need the same rename. The logger calls across them are being unified onto one mark method, so this file uses logger.mark too. A test should show that a 200 response deletes the stored click, and that a non-200 response or an onError leaves it in place.